SwimlaneShape no longer lines up with the shape types that ActivitySwimlane works with. Its header field and its cast of the built diagram element use the older CompartmentGraphic and SwimlaneGraphic types. ActivitySwimlane.addCompartment now takes a SwimlaneModel and returns a CompartmentShape. SwimlaneShape should build and compile against these types so that swimlane partitions keep getting their header compartments.

Right now SwimlaneShape.createResult casts result.diagramElement to SwimlaneGraphic. It then passes that value, together with the SwimlaneModel, to partition.addCompartment and stores what comes back in a header field typed as CompartmentGraphic. ActivitySwimlane.addCompartment is changing to take a SwimlaneModel and a PartitionShape and to return a CompartmentShape, so this call site no longer fits. I will switch the imports to v.shapes.CompartmentShape and v.shapes.PartitionShape, retype header, and cast the diagram element to PartitionShape instead.

One alternative is an adapter that converts one type to the other, but it would add a second representation with no benefit. Aligning the types is simpler. The cast to PartitionShape assumes that the result built for "ActivityPartition" really is a PartitionShape, and that still needs checking in whatever creates result.diagramElement. Other readers of SwimlaneShape.header, probably FlowElementShape.createResult, also need a look now that its type is changing. A test should build an activity with a partition and check that header is non-null and is the compartment that addCompartment registered.